The test browser helper follows the https page the app opens, walks the redirects, and then hands whatever final location it reaches back to the app as a VIEW intent. If the redirect chain ends somewhere other than the app's own skazkahub: scheme, or the intent resolves to no activity, the helper crashes on a null instead of simply stopping. Tests that drive sign-in or other browser flows whose last location is not meant for the app should end cleanly, with the helper returning the activity that is still in front and logging where it stopped.

The helper waits up to 5 s for the app to start an https VIEW intent, pops started intents until it finds one, then follows redirects for at most 10 hops while the location starts with "https:". A non-https final location is printed as "hands back" and wrapped in an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, which is passed to follow. Inside follow, the result of resolveActivity is dereferenced right away for activityInfo. When nothing in the package manager handles the URI, resolveActivity probably returns null and the test dies with a NullPointerException that says nothing about the flow.

I want two guards. The first goes in the hand-back path: only a location starting with "skazkahub:" is the app's own callback, so anything else prints "browser: stops at" plus the location and returns the current activity unchanged. That matches the early return the 2xx status branch already uses, which prints the status and location before returning. The second goes in follow: if resolveActivity returns null, return the front activity rather than crash. Either guard alone would avoid the crash, but the scheme check makes the log say why the flow ended. The null check also covers a skazkahub: URI the manifest does not map.

The predicate named page only checks for an https VIEW intent with data, so I am renaming it https to say what it tests. The two call sites in the wait loop and the pop loop change with it, and nothing else in the file is affected. Resolving into a ResolveInfo needs that import. The targetActivity handling and the path where the front activity gets the intent again through mInstrumentation stay as they are.

A test should pin down three cases. A redirect chain ending at a custom non-skazkahub scheme returns the original activity and prints the stop message. A skazkahub: location with no matching activity returns the front activity without throwing. A normal skazkahub: callback still reaches the target activity.